ImageDrawActivity still has redundant casts that other activities have already dropped: on the findViewById result for the ad container, and on the AdRequest builder's build() result. They add noise and lint warnings without doing anything. The code should read cleanly, with no change in behaviour.

Right now setupBannerAd casts the result of findViewById(R.id.layad) to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, that cast does nothing. Likewise, loadInterstitialAd casts the result of new AdRequest.Builder()...build() to AdRequest, and build() presumably already returns AdRequest. Both casts are leftovers. The same cleanup is going on in StickerImageActivity, and in the pre-draw listener, where the ItemHolder casts on stickerItems go away.

I'll just delete the casts and keep the declared types as they are. Declaring the variables as View, or adding explicit type parameters, would only swap one kind of noise for another. Nothing at runtime changes: the same view is fetched and the same request is built and loaded. A compile is the real check here. Existing ad-loading tests, if there are any, should pass unchanged, and nothing new needs to be tested.